The wallpaper activity is supposed to save one copy of the start wallpaper into the "mll" folder on external storage the first time it runs. Today the copy never appears there. The check looks at a path that is missing its separator, and the save runs only when that file already exists. The activity should write the file once, in the right place, and skip the write afterwards. It should also build against the library's normal R class.

Right now saveBitmap builds the folder as the external storage directory plus "/mll", then appends "mll_bizi" with no slash. That gives "<external>/mllmll_bizi", a sibling of the folder instead of a file inside it. The existence check is also inverted. The filename is never null, so the save thread starts only when that wrong path already exists, which is the opposite of "save once if missing". WallpaperSaveTask itself writes to new File(folder, "mll_bizi") and creates the folder first. So the check in saveBitmap is the only thing out of step. The fix is to put the separator into the filename and negate the exists test, so the check looks at exactly the file the task writes.

I keep the redundant null test, since it is harmless. A narrow race remains if two launches check before either write finishes. That only means two identical writes, which I accept. The onCreate references move from the R$layout and R$drawable inner-class spellings to R.layout and R.drawable, matching the library's R class. The other new code already uses that form.

A test should pin down that the task starts when "<external>/mll/mll_bizi" is absent and does not start when it is present. It should also check that nothing is written at "<external>/mllmll_bizi".